The consent manager handles "form loaded" and "form dismissed" in two places with inline lambdas: once after a fresh load and once when showing an already loaded form. This logic should live in one shared place so both paths behave the same and can be tested on their own.

Right now the load-success lambda passed to `UserMessagingPlatform.loadConsentForm` does three things. It sets `formState` to `LoadState.Showing`, calls `form.show(activity) { onDismiss() }`, and resumes the continuation right away, not when the form closes. The `LoadState.Loaded` branch repeats the show-plus-dismiss lambda by hand. I want two named listener types. `LoadSuccessListener` takes the manager, the activity, `onDismiss` and the continuation. `DismissListener` takes the manager and `onDismiss`. The loaded branch then calls `form.show(activity, DismissListener(this, onDismiss))`.

The success listener has to keep the current order: set Showing, then show, then resume once. It should reuse `DismissListener` so both paths share the same dismiss handling. Both classes need access to the manager's `formState`, so I still need to check how visible that field is. The failure listener stays inline, since nothing else repeats it. A test should check that a successful load moves the state to Showing and resumes the continuation before any dismissal. It should also check that `onDismiss` runs exactly once on close, on both the fresh-load path and the already-loaded path.